After an uncaught exception that the app's own crash handling does not take care of, the app should restart on its splash screen. Right now it probably just dies and never comes back. The restart should be scheduled reliably before the crash ends the process.

Right now `uncaughtException` calls `defaultHandler.uncaughtException(thread, ex)` first when `handleCrash` returns false and a previous handler exists. Only after that does it build the `PendingIntent` for `SplashActivity` and set the `AlarmManager` alarm for about 1 ms later. The previous handler is usually the platform one, and it probably kills the process. If so, control never gets back to this method, and the alarm is never set. The comment even states this same order, matching what the code does.

The fix is to schedule the alarm first and hand off to `defaultHandler` last. I am not dropping the delegation, because the previous handler still needs to report the crash and end the process. The `else` branch, which pauses and then kills, stays as it is. I'll update the comment to say the previous handler may end the process. A test should check that the alarm is set before the delegate runs, for example with a delegate that throws or records the order of calls.